The helper that turns the saved loan and payment lists into preference strings and back sits under the package com.google.android.gms.internal.ads, and it uses the names e3_2, a and d. Nobody reading AppConfig or the tests can tell what it does or where it belongs. It should live in an app-owned package under descriptive names, with stored data and behaviour unchanged.

Today AppConfig reads PREF_LOANS_LIST and PREF_PAYMENTS_LIST. When the string is empty it uses a new ArrayList, and otherwise it calls e3_2.d. savePayments writes the whole merged payments list back with e3_2.a and apply. The helper itself Base64-encodes a Java-serialized ArrayList. On read it returns an empty list for IOException, ClassNotFoundException, IllegalArgumentException or ClassCastException. The only problem is naming and placement. I rename the class to ListSerializer in a prefs package and the methods to serialize and deserialize. I keep the bodies as they are so existing saved strings still decode. I don't rewrite the format, for example as JSON: that would mean migrating values already on devices, and that is a different job. The helper's encoding and object classes stay as they are, so what is stored does not change.

Every caller has to move to the new names together. These are AppConfig, AlarmBroadcastReceiver, LoanViewModel and the tests (MainActivityTest, AppConfigTest, LoanEditorTest). In the callers I also rename the local json variables, since the format is not JSON. I keep the empty-string guard in AppConfig as it is, so deserialize is still not called when the string is empty. The existing round-trip call in AppConfigTest, deserialize(serialize(list)), is what should pin this down: it covers both directions without depending on the package name.